The four "my collections" endpoints in our Retrofit API interface, for collected biddings, collected news, followed parks/enterprises and collected projects, are named queryPairSum, queryPairDifference, queryPairProduct and queryPairMax. Those names say nothing about what the calls return, and the model and presenters built on them pass arguments called page and pageSize that actually land in category_id and last_id. I want the API, model and presenter names to say what each list holds and what each argument means, with no change to the requests sent to the server.

Each of the four methods is a form-encoded POST to App.User.CollectionList. Each sends category_id and last_id and differs only in the element type of the CollectionList it parses: BiddingBean, HomeItemDataBean, the RecruitItemDataBean variant, or the SitetestingItemData variant. The comments above the methods already name the content: collected news, followed parks/enterprises, collected projects. The method names do not. Callers suffer for it. The presenters expose something like loadRecruit(page, pageSize), which forwards into queryPairProduct. So the value named page is probably what ends up as category_id, and pageSize becomes last_id. That is a trap for anyone wiring up a new screen.

I could fold the four into one generic method, since the endpoint is the same. But the Flowable has to carry a concrete element type for the converter, so separate methods stay. I'll give them intent-revealing names: getCollectedBiddings, getCollectedNews, getFollowedParks and getCollectedProjects. Their parameter lists, @Field keys and @POST path stay exactly as they are, so nothing on the wire changes.

The rename ripples outward. The IntPairQuery model gets renamed and moved to a collection package, with matching method names. The presenters and observers take names like CollectedBiddingPresenter and FollowedParkPresenter, and their load methods take (categoryId, page) explicitly. Every fragment or activity that calls the old loaders still needs a look. At those call sites I must check that the argument order really is category first. A test should confirm that each renamed method still posts to App.User.CollectionList with category_id and last_id taken from the first and second arguments.